In the live repository, the anchor's best list, the anchor's live list and the recommended live plans all share one page counter. If a user scrolls one list to page three and then opens or refreshes another, the other list asks for the wrong page or sends the first one back to page one. Items get skipped or repeated, and the second list can wrongly think its first page was a later, empty one. Each of these lists should page on its own, so that refreshing or loading more in one never changes which page the others request next.

Right now LiveRepository has a single `page` field, and its doc comment says so plainly: getAnchorBest, getAnchorLiveList and getLivePlanRecommend all read and move this one counter. Each loader sets `page = 1` on refresh, passes `page` to its remote call, and increments it only after a page that has items. Each also uses `page == 1` to decide whether an empty result means the list is Empty (first page) or means the end of paging on a later page. Because the counter is shared, advancing the best list leaves the live list or plan list starting at whatever page the best list reached. A refresh in one list resets the position of the others. The first-page check is corrupted the same way, so an empty first page of one list can be taken as the end of paging instead of an Empty state.

The cause is the shared mutable state, nothing else. The fix I want is one counter per list. I'll add `anchorLivePage` for getAnchorLiveList and `planRecommendPage` for getLivePlanRecommend, and leave `page` to getAnchorBest. That keeps the getAnchorBest body untouched and limits the change to the two other loaders. Inside each of those, every use of `page` needs replacing: the refresh reset, the argument to the remote call, the `== 1` first-page check, the `!= 1` end-of-paging check, and the increment. Missing any one of them would bring back a partial version of the same bug, so I'll go through each function carefully.

Another approach would be to pass the page in from the caller or return it with the result. That would spread into the ViewModels and call sites, and the internal counter design suits a repository that owns its paging state. Renaming `page` to something like `anchorBestPage` would be tidier, but it isn't needed. I'll keep `page` for the best list, and the doc comment will now say that each loader keeps its own counter.

A few edge cases stay as they are, and I shouldn't change them by accident. getAnchorLiveList and getLivePlanRecommend still set no noMore flag on an empty first page, unlike getAnchorBest. A null body or empty list on a later page still ends paging without advancing. The counter still advances only after a page that has items. The per-page size and the lack of a short-page check also stay the same. A refresh now resets only that list's own counter, which is the intended result. The counters are still plain vars with no synchronization. That was already true of the shared counter, so concurrent calls to the same loader behave as they did before. Whether the repository instance is shared across screens probably matters less now, but it still needs a look.

Tests should use a fake remote data source. Advance getAnchorBest for two pages, then call getAnchorLiveList and getLivePlanRecommend without refresh, and assert that each requests page 1. Check that an empty response from each is reported as Empty rather than as end of paging. Refreshing one list must not change the page the next call of another list requests. Each list must still advance only after a page with items.